Several trading screens do not follow the active skin. Examples are the HK/US password revision page, the loading views, the help list, the currency exchange history, the declaration page and the HK withdrawals view. Their backgrounds, divider lines, hint colours and text colours are still worked out through the old theme colour lookup. After a user switches skin, these screens can show colours that do not match the rest of the app. We want every colour these screens set by hand to come from the current skin, so they look the same as the skin-aware drawables already on the same screens.

In the HK/US password revision screen's theme method, every colour goes through `HxThemeManager.getColor(getContext(), R.color.…)`. That covers the view background, the hint colour shared by the three password fields, the two `splt` dividers, the text of `formerPassword`, `newPassword` and `repeatPassword`, and the tip text. The drawables in the same method, the rounded rect background and the blue buttons, already come from `SkinManager.getInstance().getDrawable`. That split is probably the cause: drawables follow the skin but colours are looked up some other way. After a skin change the colours can fall out of step with the backgrounds they sit on.

The fix that fits the code best is to keep each resource ID and swap every call to `HxThemeManager.getSkinColor`. That goes through the theme manager the file already uses, and it matches the helper other views are moving to. I could also fetch colours straight from `SkinManager`. That would spread a second style of colour lookup across many views, so I am not doing it. The hunk also carries a `PatchProxy` early return at the top, and I leave that alone. The local `hintTextColor` is read once and applied to three fields, so changing that single call fixes all three hints.

The same change has to go across the other views that still use `getColor` for skinned colours: `YKLoadingView`, `YKLoadDataPage` (including the error text in its load-error path), the help list adapter and divider, `TigerCurrencyExchangeHistoryView` (including its per-row cell text), `YKDeclare` (including the clickable-span colour) and `WeiTuoHkWithDrawalsView`. I should grep the project for any remaining `HxThemeManager.getColor` calls on these `ifind_*` or `text_light_color` resources. A test should switch skins and check that the background, dividers, text and hint colours on this page match the skin's values, both on first load and after the theme method runs again.